The page callback `onClear` on `CategoryPageView` has a misleading name. It does not clear anything. It fires when a page becomes the pager's primary page, and implementations use it to report visibility or start a refresh. Rename it so the name says when it runs, and keep behaviour unchanged.

In `setPrimaryItem`, `CategoryPagerAdapter` calls `onClear` on the new primary object, and only when that object differs from the weakly held previous one. Before that, the old page gets `onDestroy2`. `MultiCategoryFragment` also calls `onClear` on the current fragment when the category is unchanged. `CategoryFragment` uses it to report visibility once. `ArticleRecentFragment` uses it to refresh, and its debug log already says "onSetAsPrimaryPage". So the callback means "became primary". The name `onClear` sends readers looking for teardown logic. A comment-only fix would leave the confusing name on every caller, so a straight rename to `onSetAsPrimaryPage` is the better choice.

The rename has to touch the interface, both implementations, both callers, and the comments in this adapter, in `CategoryFragment` and in `ArticleRecentFragment` that mention the old name. I still need to search for any other `CategoryPageView` implementers that would fail to compile. Behaviour should stay the same. A test should check that the callback fires once per change of primary page and does not fire again for the same object.